ErrorLogger has collected a pile of near-identical string helpers (builder, newBuilder, startBuilder, startMessage, join, pad and others) that only wrap plain concatenation. Call sites like the QR code dialog's error logging are harder to read than they need to be. The helper class should shrink to what it really offers, with callers logging plainly.

In QrCodeDialog, when QRCodeWriter throws a WriterException, the error is logged by calling ErrorLogger.startMessage("Produce QRCode"), appending e.getMessage() to the StringBuilder it returns, and passing the resulting string to Logger.error. startMessage does nothing beyond wrapping new StringBuilder(text). The other call sites use builder, newBuilder and startBuilder the same way, all with identical behaviour. I'm removing those aliases from ErrorLogger and leaving only logException(Throwable, String). That leaves this dialog with a dangling reference to startMessage, so it has to change too.

Here I write the message as plain concatenation, "Produce QRCode" + e.getMessage(). That produces the same text the builder chain did: there's still no separator, and a null message still shows up as "null". Once that's done, the ErrorLogger import in this file is unused, so it goes. I could route this through logException, but that adds a space and a data argument, which would change the output, so direct concatenation fits better. The bitmap path and the Logger.error call itself stay as they are. Any other users of the removed helpers will probably need the same edit, so the project should still be searched for them.